Loading a photo that is the same size as the one on screen can leave parts of the old photo visible wherever the new one is transparent. Any new photo should fully replace the last one, so nothing of the earlier image shows in the view or the preview.

ImagePanel.setImage keeps its existing ARGB buffer when the new image has the same dimensions. It then draws the new image into that buffer with the default SRC_OVER composite. Transparent or partly transparent pixels in the new image therefore blend with the old pixels instead of replacing them. I want drawing under AlphaComposite.Src so every pixel, alpha included, is overwritten. I prefer that to clearing the buffer first or always allocating a new one, because it keeps the reuse and needs only one pass. I also dispose the Graphics afterwards. The constructor that takes an image should tolerate null and stay empty, as the no-argument constructor does.

The test loads a photo, waits for a preview, then sets a fully transparent 400×300 ARGB image. It checks that the panel's pixel at (10, 10) has zero alpha. It then waits until the preview is a single colour, which means nothing of the old photo reaches the preview either.